ScrollEdgeCheck holds its list state as an unclear type, ic4, and reads layout data through opaque members (h().n, h().q, the item's a field). That makes the end-of-list check hard to read and to trust. It should work against the real Compose lazy list state and item info, so the logic can be understood and kept up.

Today ScrollEdgeCheck keeps a field of type ic4 and, once the enabled/skipStart/skipEnd guard passes, reads listState.h().n, takes its last element through o61.Q0 and casts it to xb4. It then reads that item's field a as the index and h().q as the total count. From how they are used, these look like LazyListState, its layout info, the visible items list, LazyListItemInfo and the total items count. I plan to type the field and the constructor parameter as androidx LazyListState. The reads become getLayoutInfo().getVisibleItemsInfo(), getIndex() and getTotalItemsCount(). That is better than renaming the opaque members in place, because it binds to the library's own API.

The null check on the last visible item and the total <= 0 guard stay as they are. I keep o61.Q0, since it probably returns null for an empty list, and only change the cast and the list passed to it. Whatever constructs ScrollEdgeCheck has to pass a LazyListState now, so those call sites need a look. A test should pin down that the result is false when the visible items are empty or the total is zero. It should also check the same index/total comparison against a real LazyListState.